The points-balance refresh in PointsBalanceHolder goes through PointsRepository, while task-related calls live in TaskRepository. The balance fetch should come from the same place as the other task and points calls, so that holders and managers use one consistent, error-mapped request path.

Today refreshBalance calls PointsRepository.fetchPointsBalance() and, on success with non-null data, stores the result when the version is newer. PointsBalanceManager.syncBalance also fetches the balance, through PointsRepository.getPointsBalance(). So the same request is reached by two differently named entry points. I'm giving TaskRepository a getPointsBalance() that sends an empty PointsBalanceReq, sets apiError on a non-success response, and maps thrown exceptions through ApiRequestHelper.mapException. Both the holder and the manager will then call it. In this file that means adding the TaskRepository import and swapping the call. The response type stays ApiResponse<PointsBalanceRes>, so the success and null-data checks that follow need no change.

The PointsBalanceRes imported in TaskRepository must be the same type this holder expects. That still needs a look, because the proto prefixes (PointProto and PointsProto) are unclear. Callers are also being adjusted to currentBalance and getBalance(), so those names need to exist. A test should pin three things: a success response with newer data updates the snapshot, a failure leaves it unchanged, and a thrown exception comes back as a mapped error instead of propagating.